In the PK rank top-3 list, a fan with no avatar URL can show another fan's avatar after views are recycled. Also, item rows are inflated without their parent, so layout params from the item XML may be ignored. Each row should show the correct avatar or placeholder and lay out as designed.

In the bind method, the adapter only touches `top3ViewHolder.avatarView` when `item.fan.user.sAvatarUrl` is non-null and non-empty. Then it loads the URL as a circle, with the circular placeholder as its loading and error images. When the URL is null or empty, nothing is set. A recycled holder therefore keeps whatever image the last bound item left there, which is a wrong face. The fix is an else branch that sets `place_holder_avatar_circle` directly on the view. That is the same drawable the loader already uses, so rows look the same either way. Routing an empty URL through the loader instead would depend on how the loader handles empty input, and that still needs a look.

In `onCreateViewHolder`, the layout is inflated with a null root. The root layout params of `living_show_pk_item_1`, such as width and margins, are then probably dropped. Passing `parent` and `false` keeps those params and still lets the RecyclerView attach the view itself. A test should scroll or rebind between a fan with an avatar URL and one without, and check that the placeholder appears.